Info push messages (cmd 82) that the server or a hub sends never reach the app's listener. Registering for info pushes sets the listener, but incoming info push frames are not turned into the event the handler already deals with. So new messages are not acknowledged, not deduplicated and not shown to the user. The wanted outcome is that every info push frame from the server or a hub arrives at the registered listener as a parsed message, and that a malformed frame is logged rather than crashing the app.

At present, registerInfoPush calls registerEvent(this) without naming a command, and then stores mOnInfoPushListener. The rest of the class consumes InfoPushMsgEvent: it drops repeats, acknowledges each message and hands it to the listener. Nothing in this class subscribes to the info push command, though, and nothing converts a raw report frame into that event. My guess is that the base class routes reports by command, so with no command given, cmd 82 frames never reach this handler. That needs checking in BaseAppToGatewayOrServer.

I plan to register with Cmd.VIHOME_CMD_INP and override onBackgroundThreadReport. There I parse the payload JSON with BeanJsonParser.parseInfoPushMsg(mContext, ...) and post a new InfoPushMsgEvent on the default EventBus. I could call the dedup and ack logic directly from the report callback instead. Posting the existing event keeps a single path, and so the behaviour stays the same for anything else that already posts or listens for InfoPushMsgEvent. A JSONException from bad payload is caught and logged through MyLogger.commLog(), so one broken frame does not end the background thread.

One edge case already noted in the comment still holds: registration happens before the listener is set, so a message that arrives in between is processed but passed to no one. I leave that order alone. I still need to confirm that parseInfoPushMsg exists with this signature and that registerEvent accepts a command. A test should feed a cmd 82 frame from the server and check two things: the listener receives the parsed message once, and a repeated message is not delivered twice. A second case should send a malformed payload and check that nothing is delivered and nothing throws.